After a reconnect, the old packet-reading loop can keep running alongside the new one. If the new task has not yet started, nothing tells the old loop it has been replaced, so both may read the same input stream. Restarting should stop the previous reader promptly and reliably.

Right now the startup method cancels any previous readerFuture and submits a new anonymous Runnable. Only inside run() does that Runnable set runCode to its own hashCode(). An older parseConnectorPackets loop leaves when it sees runCode differ from its own code. Because the field is written on the new task's thread, the old loop keeps seeing its own code until the executor actually runs the new task, which may be delayed. The field is also a plain int, so the old thread has no guarantee of ever seeing the write.

I plan to build the Runnable first, assign runCode = task.hashCode() on the calling thread before submitting, and make runCode volatile. The task then passes hashCode() straight into parseConnectorPackets. The Runnable's hashCode stays as the identity because the loop already compares against it. The old loop exits at its next check, and I should confirm that cancel(true) interrupts it if it is blocked on a read. NexusWriter needs the same treatment. A test should restart twice quickly and assert that only one loop is still reading.